When one deduct message covers several numbers and carries comma-separated task ids and sn values, every number ends up with the whole list rather than its own entry. Each number should get the task id and sn at its position. The parser also behaves wrongly when mq_type is set to "mq", where it should create the MQ handler just as it does for "rocket". A day-by-day lookback can fail to stop if its start day is not strictly before today. All three break or distort arrive records.

In the loop over mdns, the code splits taskId and sn per number only when the value does not contain a comma. The condition is inverted. A single value is split into one element, which is harmless. A comma list is never split, so every number's json2 keeps the full string. I'll flip both checks so the split happens exactly when there is a comma, and index by j as before. json2 is also built from msg on each pass. I'll capture msg once before the loop and parse that copy, so every number starts from the same source even if msg probably gets changed elsewhere in the method.

The static block only creates sendToMQHandler for "rocket". With mq_type "mq" the handler stays null, and sends will probably fail later. I'll accept both values.

In the np_ day lookback, the loop runs while time differs from today. If time never lands exactly on today, for example because it already starts after today, the loop never ends. I'll use time.compareTo(today) < 0 so it stops at or past today. That relies on fdf_day producing a lexically sortable form, probably year-first, which I still need to confirm.

A test should push one message with two numbers, two task ids and two sn values. It should check that two arrive rows appear and that each pairs a number with the taskid and sn at its own position. It also needs to confirm that single-value taskId and sn still pass through unchanged.